When a user switches the calendar used for lessons, failures while moving booked lessons are lost. If removing the old events or adding the new ones fails, nothing reports it. Those failures should reach the setting's error handling so the user learns the move didn't complete.

In LessonCalendarSelectionSetting, when the chosen calendar's name differs from oldCalendar, I build a list of removeLessonEvent promises for every booked lesson. I then chain the re-adding step onto Promise.all of them. That chain is only started inside the callback, never returned. The outer promise therefore resolves right away, and a rejection in the inner chain never reaches the error handler further down. The comment above it even says so. The fix is to return the Promise.all(...).then(...) chain, so the outer promise waits for it and adopts its outcome. Removal still runs before adding, so a lesson doesn't end up in both calendars.

Returning a promise from a then callback only helps if the promise implementation follows a returned promise. That is probably true, given the tests around chaining on settled promises, but I should confirm it. The comment needs rewording too. actionRunning is cleared before this branch, so it stays unaffected. A test should make one removeLessonEvent reject and check that the outer error handler sees it.